The service locator has been reworked so that each dependency has its own named accessor instead of a generic instance lookup. UserLiveData still fetches the context for Bugly user data through the old getInstance() route. It should use the host-environment accessor like the rest of the code, so the module stays consistent and keeps compiling.

UserLiveData has two places that set a value and then tag the crash reporter. Each calls CrashReport.setUserId with the masked phone, then CrashReport.putUserData with a context from ServiceLocator.getInstance().getContext() and the uid as "userId". Elsewhere, callers are moving to purpose-specific accessors. SmsLoginViewModel now gets its context from ServiceLocator.getHostEnvironment().getContext() for the same Bugly call. The interceptors use getPreferenceStore() and getLogger().logDebug/logError. So getInstance() is probably going away or no longer exposes a context, and this file has to move with the others.

I am swapping the context source only. The setUserId call, the masked phone, the "userId" key and uid.toString() stay exactly as they are. I use getHostEnvironment() rather than a local context holder so every Bugly tagging site reads the same source. Whether getInstance() has other callers still needs a check. A test would confirm that both update paths still attach "userId" with the uid and that the host environment supplies a non-null context.